When an exercise is opened from a link such as wtcom://exercises/back-squat, its page should show whether the user has favorited it. Right now a linked exercise that is already a favorite is not reliably shown as starred, so its star action is misleading.

The test already opens the linked exercise by slug and waits for the action bar title "Back Squat". It says nothing about favorite state. A page reached by slug probably has no numeric exercise id when it first checks favorites, so it cannot match the user's favorites until the exercise details arrive. The fix probably belongs in how ExerciseFragment works out favorite state after loading by slug, not in the link routing. I still need to look at that code.

In the test I post a favorite with favorite_type "exercise" and favorite_id 5 through ListScreens.post. That assumes Back Squat has id 5 in the backend data, which I should confirm. Then I clear Cache.getInstance() so no stale favorites list is reused. I reopen the same link and wait until the star action's title equals R.string.unfavorite. That confirms the starred state shows even when the page starts from a slug only.